In the sections layout, the consume buttons sit on the header's bottom edge but also cover the top of the special states, which begin right where the header ends. The special states should start just below the buttons so that nothing hides them.

Right now SectionsMeasurePolicy places the special states at specialStatesY equal to the header height. The buttons are centred on the header's bottom edge, at consumeButtonsY equal to the header height minus half the button height. Take the comment's example: a header of 400, special states of 60 and buttons of 80 give a height of 500. The buttons span 360 to 440, but the special states span 400 to 460. So the buttons cover the first 40 px of the special states, and the bottom 40 px of the measured height stays empty. The reported height already seems to allow room for the lower half of the buttons. So the fix is to move the special states down by the same half-button offset rather than change the height. I also update the comment.

I reuse consumeButtonsPlaceable.height / 2, the same expression that sets consumeButtonsY, so the two positions stay in step. The width still follows the header only. One edge case is an odd button height. Integer division rounds the half down, so for an odd height the buttons extend 1 px past the start of the special states. I should check whether consumeButtonsPartiallyOverCover uses the same rounding, so the special states end exactly at the layout's bottom. A test should pin down the 400/60/80 case: buttons at 360 to 440 and special states at 440 to 500.